The start's guide-pages test exercises the first launch and the guide pages, but it never checks the splash advert. On a real device, once the advert picture has been cached, the next start should show the advert, and tapping it should open the advert's news page, with the main screen sitting beneath it. Nothing covers this flow today, so a regression in the advert would go unnoticed.

Today the guide-pages test opens SplashActivity a second time, presses mStartBtn, asserts that the activity is finishing, and then opens MainActivity. That is where it stops. The advert path depends on the first start having stored an "advertBean" in UtilCache after its picture was cached. That happens asynchronously, so the test cannot check the advert immediately. I'll poll UtilCache.INSTANCE.get("advertBean") with Screens.waitABit() until it is non-empty, capped at 300 iterations, so a broken cache fails the test rather than hanging it. After that I open a fresh SplashActivity with a plain Intent and click mToNext, which is the advert's tap target.

A test has to pin down more than the fact that a WebviewActivity opens. The page it loads should be the advert's news item, so I assert that the page contains the "<h1>新学期开学典礼举行</h1>" heading and pass the page itself as the failure message. Opening the advert probably also starts MainActivity underneath the web page, so I consume that with Screens.openNext(MainActivity.class). That keeps the started-activity queue clean for anything that follows. The class comment listing what these jobs cover also needs "and advert" added after the start's guide pages.